The per-network SDK init callback is still tied to the old mediation adapter, its state enum and its context holder. Ad loading is moving to a waterfall model, where each network load for a placement is one layer. The callback needs to drive those layers: check connectivity, build the load settings, start the network load, arm the load time-out, and report init failures to the waterfall's cleanup with the layer's error info. Until then, the new loading path cannot start any network's ad.

Today AdInitCallback holds a MediationAdapter. On init success it sets the adapter to OmState.OM_PENDING and gets a context from AppContextHolder to check connectivity. With no network it calls fail(-10001, "ERROR_NO_NETWORK"). Otherwise it builds an extra map from the request's config and price, adds the request under "ad_info" when its type is 6, calls sendReport, and, if still pending, replaces the time-out Timer. On init failure it cancels the timer, marks the adapter failed, and hands the cleanup the adapter with -10002.

BaseAdLoader.start now creates this callback with itself as owner. It either calls the SDK's init or calls onInitSuccess directly when the registry has no SDK for the network. So the owner type must become BaseAdLoader, and every member the callback touches has to map onto it. request becomes item, and the item's network replaces type as the value compared to 6. fail becomes onLoadError. The states come from LoadState. The cleanup's finishAd gets the loader's errorInfo rather than an adapter object. For the context I use App.instance and keep the null guard, so a missing context still reads as no network. I keep the callback itself and only retarget it, because the loader already calls sendReport, timeoutTimer and state by the names the callback uses. That keeps the control flow unchanged. sendReport on the loader now wraps load() and turns a throw into onLoadError(-10007).

Item can be null on a loader, and the existing req null checks cover that. Callers that still build the callback from the old adapter probably need a look. Tests should pin down these cases: no connectivity gives onLoadError(-10001) and no load; network 6 puts the item under "ad_info"; a pending loader gets a fresh timer and the old one is cancelled; init failure leaves state OM_FAILED and calls finishAd with errorInfo and -10002.